Tab completion for maze command arguments does not offer the MAP: option. Typing "/maze rebuild a M" does not suggest it, and "MAP:" gives no value hints. Users should see MAP: with the other keys and get true/false as its values, so the option is easy to find and type correctly.

The argument suggestion provider in MazeCommands has two branches. When the user is typing a key, it offers a fixed list: H:, W:, C:, THEME:, the L* keys, CRS:, RS:, RC:, and others. When the user has typed "KEY:" and is typing the value, it looks at the key and offers candidates. MAP is probably parsed elsewhere as a boolean option, but it is in neither branch, so completion never offers it and gives no values once it is typed.

The fix is to add "MAP:" to the key list and add MAP to the existing group of boolean keys (EX, ROOM, CL, T, L, LC) that suggest "true" and "false". Reusing that group keeps boolean hints in one place. This provider seems to serve several subcommands. A test should check that "/maze rebuild a M" suggests "/maze rebuild a MAP:" and that "/maze refresh a MAP:" offers "MAP:false". Those two checks show the key completes through rebuild and the values complete through refresh.